The tip-play layout nests its LinearLayout, `layout_tip_root`, inside an outer ViewGroup that carries no id and does nothing useful. Every inflation pays for an extra level in the view tree, and `getRoot()` on the binding returns that anonymous wrapper rather than the view screens think of as the root. The layout should be one level flatter, with `layout_tip_root` as the true root. The binding's `layoutTipRoot` field should keep its name and type so screens that fill these views keep working.

Right now the binding maps four ids: `img_tip_icon`, `layout_tio_wrap`, `layout_tip_root` and `text_tip_label`, plus an unnamed root. `mapBindings` is called with a size of 5. The root is kept in a private `mboundView0` typed as a plain ViewGroup, and only that field gets `setTag(null)`. `layout_tip_root` sits at slot 3 as a child. That wrapper is the redundancy, and the cleanest fix is to drop it in the layout so the LinearLayout with `layout_tip_root` becomes the root. The same flattening probably applies to the member card and sign-in dialog layouts, whose bindings change in the same way.

With the id on the root, the binding takes `layoutTipRoot` from `bindings[0]`, and `mboundView0` goes away entirely. The remaining ids renumber: `img_tip_icon` is 1, `layout_tio_wrap` is 2, `text_tip_label` is 3, and the array size drops to 4. The root-tag clearing moves onto `layoutTipRoot`. The constructor arguments to the superclass stay in the same order and keep the same types (LinearLayout for the root), so the generated base class and its callers should not need edits. Still, I should check that nothing relied on the old parent, for example layout params or margins set on `layoutTipRoot`. Its parent is now whatever the layout is inflated into.

The class comment's view count drops from 4 to 3 to match. A test should inflate the binding and assert that `getRoot()` is the same object as `layoutTipRoot`. It should also check that the icon, wrap frame and label fields are non-null and of the expected types.